In the order review tests, the expected toast texts are checked through a small private helper in OrderTest that takes a string resource id and passes its text on to StartHarness.toast. It is one more layer to read through, and the test file should rely directly on the shared harness. I want each check to call StartHarness.toast with the resolved string at the point of use, and the helper gone. The review error and success checks must keep verifying the same messages as before.

Right now OrderTest has a private static toast(int) helper. It resolves the resource with RuntimeEnvironment.getApplication().getString and hands the text to StartHarness.toast. It is used three times in the review flow: after submitting with no rating (order_review_error4), after a good submission (order_review_success), and after a second review attempt (order_review_error1). The helper adds nothing beyond that one lookup. It hides the fact that the real assertion sits in StartHarness, and it makes a reader jump around the file.

I'll inline the call at each of the three sites and delete the helper. Each site keeps the same resource id and the same order relative to the surrounding steps in the review flow, so behaviour stays identical. A shared helper that takes a resource id might be tempting. But the other tests seem to call StartHarness.toast with plain strings, so the inline form matches them better. I need to confirm nothing else in this file calls toast(int). Alongside this, another test file drops its now-unused ShadowToast import. That probably means toast checking now goes through StartHarness everywhere, but it's worth a quick look. The test should still pin that each submit produces exactly the expected message. If the wrong string is expected, it should fail just as it did before.